In the backup screen, failed file uploads are retried, but the failure count never goes back to zero. After a success, or after a run that gives up, later files or later backup attempts get fewer retries than intended. Each file upload should have its full set of retries.

In uploadFile's callback, the error path increments upLoadFileErrNum and retries the same mCurIndex while the count is below 3. Otherwise it sends UP_DATA_ERR. Nothing ever resets the counter. A transient failure on one file therefore eats into the budget of every later file. Once a run hits the limit, the counter stays at or above 3, so a later backup probably fails on its first error without retrying, since the field appears to live as long as the activity.

The fix is to zero the counter at the two points where an upload attempt is settled: in onResponse, before deciding whether to move to the next index or report UP_DATA_OK, and in the give-up branch just before sending UP_DATA_ERR. I could instead reset it where a backup starts. That would fix repeat backups but not the sharing of one budget across files within a single run, so resetting per outcome covers both cases. A test should show that one failure on file A followed by a success still leaves file B with the full number of retries, and that a second backup after a UP_DATA_ERR retries again.